The project's lazily resolved values are typed with two in-house wrapper names, LazyValue and LazyDelegate. PlayerViewModel uses both in one constructor: its fields are LazyValue, but the media session connection is cast to LazyDelegate before getValue is read. Other classes, Java and Kotlin alike, also mix the two. Yet what the injection and lazy factories hand back is plainly the standard Kotlin lazy value. I want all of these declarations and casts to use that one standard type everywhere, so the declared types match the real objects, casts cannot go wrong between look-alike names, and callers face one lazy type, not two.

In PlayerViewModel, four final fields hold lazily injected dependencies: router, startPlaybackUseCase, pausePlaybackUseCase and startVideoUseCase. Each is filled by ViewModelDelegateFactory.inject(...).provideDelegate(this, propertyRefs[n]) and declared as LazyValue. The constructor also builds a local connection the same way, typed LazyValue. It then resolves the connection at once by casting it to LazyDelegate and calling getValue, because, as the comment says, the playback state and now-playing sources are needed during construction. So one object is typed as LazyValue and cast to LazyDelegate a few lines later. That only works if both names point to the same runtime type. It is fragile and hard to read.

The cause is a naming split and not a behaviour split. The same pattern shows up across the project. IndexedFactory casts resolve(...).provideDelegate(...) results to LazyValue. SharedDataHolder, CacheEntry and YooKassaDialogFragment declare LazyDelegate fields. SessionCoordinator declares LazyDelegate<RequestSender>, and Kotlin callers pass LazyValue<*>. The thing being produced is kotlin.Lazy, so I will use that type directly: import kotlin.Lazy and retype the fields, the local, and the cast in front of getValue. One other option is to pick one of the two local names and change the rest to it. That would still leave a wrapper name that means nothing beyond Lazy, and any code taking a real kotlin.Lazy would still need casts. Another option is to keep both names and only fix this one cast. That leaves the mismatch in place everywhere else.

The edge cases are about runtime behaviour, not compilation. The cast before getValue must still succeed. This depends on provideDelegate really returning something that implements kotlin.Lazy. Because IndexedFactory and the other callers are moving to the same cast together, that should hold, but I still need to check the return type of provideDelegate and of LazyFactory.create. Resolving early in the constructor must stay early. Changing the declared type does not change when getValue runs. The cast could become redundant once connection is declared Lazy, but keeping it is harmless. In Kotlin files, Lazy is available without any import. In Java files, I need an explicit kotlin.Lazy import. Where a file's import of LazyDelegate becomes unused, such as in SessionCoordinator, it can probably go in a later cleanup.

Beyond this file, every declaration and cast that uses LazyValue or LazyDelegate has to move together. Otherwise a leftover cast to the old name may compile but fail when it runs. After that, I should search for remaining uses of both names and decide whether the local types can be deleted.

A test should build a PlayerViewModel with the injection graph wired up. It should then confirm three things: construction succeeds, the connection is resolved during construction, and each of the four fields is an instance of kotlin.Lazy whose value matches the expected use case or router. A similar check on one IndexedFactory kind, for example 18, returning AppPreferences, would confirm that the cast path works outside this class.